The shared toast helper in the common util package is named ToastUtils2. The "2" suffix suggests a second copy or an older variant and confuses anyone looking for the toast utility. Rename it to ToastUtils, and have every caller use the new name so the build still compiles.

The helper class in com.ss.union.gamecommon.util is ToastUtils2. Its doc comment describes it as showing toasts on the main thread from any thread, plus small view helpers. It has static methods like show, showToast and expandTouchArea. In FeedbackHeaderView the header uses ToastUtils2.expandTouchArea(mIvBack, 5) to enlarge the back button's hit area. Many fragments and helpers call show or showToast the same way. The only problem is the name. I am renaming the class itself rather than adding a ToastUtils wrapper that delegates to ToastUtils2, because a wrapper would leave two names for one thing.

This is a pure rename, so behaviour stays the same. Every import and call site has to switch in the same step, or the project stops compiling. That includes this header view, the browser, login, pay, download, share, screen-record and float-window code, plus any other callers I still need to find with a project-wide search. I also need to check that no ToastUtils class already exists in that package. A successful build is the main check, along with a quick look that the back button still gets its larger touch area.